Tapping a highlighted value in a skill description on the champion page should open that value's tooltip, showing a value per rank and named after the variable in the description markup, for example "totaldamage" for Annie's Q. Today our custom tag handler never receives a tag's attributes; Android's Html passes only its reader, so the variable name in the markup is lost. The champion page test also hides this: it injects a made-up "damage" variable instead of tapping the text. The test should tap the real description, and the stats check should cover attack speed too.

Today our TagHandler interface overrides Html.TagHandler's reader-based handleTag and forwards to our attributes-based overload with null every time. Its doc comment says as much: Android's Html hands unknown tags over with its XMLReader only. So a handler that needs a tag's attributes, such as the variable name behind a skill value, gets nothing. The markup probably still renders, but the span cannot say which variable it stands for.

The reader still runs the parse and has a content handler that receives every startElement with its Attributes. My plan is to wrap that content handler the first time our handleTag is called. That first call is for the body tag a description is wrapped in. The wrapper, AttributesKeeper, delegates every ContentHandler method to the original and also remembers the attributes of the last element opened. A later unknown tag then reaches handleTag just after its own startElement, so the kept attributes are its own. I considered parsing the description markup myself or using reflection on Html's internals. Both are more fragile than one delegating wrapper around a public SAX interface.

Some edge cases need care. SAX parsers may reuse the Attributes object, so I copy it into an AttributesImpl rather than keep a reference. Attributes are passed only on opening tags; closing tags get null. The `as?` check finds an existing keeper, so a reader is wrapped once, not once per tag. A null reader still gives null attributes. The body tag itself gets no attributes, because its startElement runs before the wrapper exists. That is fine, since body carries nothing we need.

The champion page test has to stop faking the tap. It currently calls skillLibrary.addDescriptionVariable with a StatListVariable named "damage", which proves the tooltip can open but not that a tap on the text reaches it. Instead, the test scrolls to the skill section and finds the TextView showing Q's description ("Annie uses ability Q, dealing 80"). It takes the first app.itemdesc.SkillSpan in the text and works out a point one character into the span from the layout's line and horizontal position, adding the padding. Then it dispatches a DOWN and an UP MotionEvent there. It should wait for "Level", "Value", "1" and "5" to appear, and then find a text that starts with "totaldamage". That variable name can only come from the markup's attributes, so the check pins down this fix. The StatListVariable import goes, and MotionEvent and TextView come in.

While I am in this test, the lore and stats check also asserts the attack speed range. The expected text is "0.65 – 0.99", that is 0.65 plus 17 times 0.02 at level 18, next to the existing hit points range.